The onboarding user's date of birth is held as a number range, but the server sends a real birth date with year, month and day. The user model should carry an actual date of birth so callers can read those parts directly and compare users reliably.

Right now `OnboardingUser` types `dateOfBirth` as a `NumberRange`. The constructor and the `hashCode` local both use that type. A range has no year, month or day, so it is the wrong shape for what the server returns. I am introducing a small `BirthDate` value class with `year`, `month` and `day`, plus value-based `equals`, `hashCode` and `toString`. The user's hash then stays consistent when two equal dates come from separate parses. I could reuse an existing date library type, but a plain class keeps the model simple and matches what the server sends. Alongside this, the loader now uses the new `Gender` enum instead of `Genders`.

The field, the constructor parameter and the local in `hashCode` all switch to the new type. A null date still contributes 0 to the hash. Every caller that builds `OnboardingUser` has to change too, probably including whatever `PlusTagUserLoader` builds from the response's date fields, and that still needs a look. Tests should check that two users with equal birth dates are equal and hash the same. They should also cover a null date, and a null `firstName` should still throw a `NullPointerException`.